The app launcher can only start the app, optionally logging in as a seeded player, and then report what is on screen. Checking where a deep link lands means running the app by hand. The launcher should also open a given deep link, after any login, and report the resulting screen and screenshot.

Today AppLauncher runs under Robolectric, reads an optional `login` system property of the form user:password, calls App.logIn, and settles. It then prints the destination and the texts on the decor view and writes target/launch.png. Nothing between login and capture lets me steer the app to a particular screen. A `link` property fits the existing `-D` style. Its value should go through DeepLinkHandler.handleLink, the path the app's real deep links take, rather than through a navigation call I build myself. That way the launcher exercises the actual routing.

Order matters. The link must be opened after login and after its settle, since many links probably need a session. It should then settle again before the capture. The `true` argument to handleLink needs a check in the project to confirm what it means. The class doc comment needs updating with the new flag.